The search "load more" request still goes to the backend over plain http, as do many other hardcoded API calls across the app. Every endpoint should use https so that requests are sent over https and all call sites use the same scheme.

In SearchMoreActivity, the paging request builds its params (including limit as PAGE_SIZE and lastIndicate), logs them and posts through HttpUtil.getInstance().postCommon to a hardcoded http address for getSearchSkillInfo.action. The root cause is that each call site carries its own full literal URL, so the scheme has to be fixed wherever it appears. SearchAllActivity, PayUtils, PayGiftActivity, MimePayActivity and others do the same, some through postCommon and some directly through OkHttpUtils.post().url(...).

The repeated hosts suggest moving them into a shared base-URL constant. The calls use several different hosts, though, so a single base would not cover them, and that refactor is larger than this need. I am only changing the scheme to https and keeping each host, path, parameter set and callback as it is. This assumes each host serves the same paths over https, which I still need to confirm. I also need to search the whole project for any remaining "http://" API literals. A test should check that the paging request goes to the https URL with the unchanged path and the same limit and lastIndicate values.